Issue 55 item 5: the orders map's "오늘 하차" (today's drop-off) switch has no test coverage. Nothing checks its wording, or that touching it narrows the map to orders whose drop-off date is today. A regression there would go unnoticed, so the switch needs a test.

The map test currently stops after checking the markers for the loaded orders. Before that, it waits until every order has order_registry_type 1. Nothing touches tv_today. I want to extend the same test rather than write a new one, because the activity is already signed in, the orders are loaded and the markers are drawn. The switch acts on that same list.

The test should check that the label reads exactly "오늘 하차". It should touch the view through NaviJoinsTest.touchAt, the same real-touch helper the other issue-55 tests use, rather than a plain click. Then it should check that getSearchType is 1. Because the list reloads asynchronously, I wait until it is non-empty and every order's alight_date equals today, formatted yyyyMMdd. The non-empty guard matters: allMatch on an empty list is true, so without it the wait could pass before the reload finishes. A drop-off date near midnight could make the check flaky, but that risk is probably acceptable here.